The trade flows lack test coverage for two user actions. One is tapping a product row in the order list, which should open the order detail screen. The other is submitting a completed refund form, which should send the refund request. Regressions in either would go unnoticed, so both need pinning down.

The trade job tests already check things like a refund request appearing in refund_list, and they use an applyForRefund helper. Nothing pins the two interactions themselves. The first is that a product row in the wait_for_ship order list navigates anywhere. The second is that the apply_refund form's Submit actually sends something. A sibling cart test is gaining a similar navigation check for checkout's address cell, so this fills the same kind of gap.

For the list, I open order_list with status=wait_for_ship, tap the "Running shoes" text and assert that the current activity's simple name is OrderDetailNewActivity. For the refund form, I take the first order id for PHONE and its first item id from the fake server state and open apply_refund with oid and oiid. Then I choose the first option for refund type, shipment status and reason, because the form probably won't submit until all three are filled. I tap Submit and assert that the server's request log contains minebex.refund.apply. Checking the request log, not the screen, shows the request was really sent and not just validated locally. It also depends on the seeded state having at least one order with an item.